SqlUpdateAction implements an interface named ch3, and several of its update cases return mr9.a. Neither name says what it is. The class should instead implement the standard Kotlin one-argument function type and return the real Kotlin Unit singleton. That keeps it compatible with the Kotlin DAO code that calls it, such as DetectedFaceDao_Impl, and makes it readable.

Today SqlUpdateAction is a caseId-dispatched lambda. Each case casts its argument to a SQLiteConnection, prepares and runs a single UPDATE, and closes the statement in a finally block, and several cases then return mr9.a. The class declares ch3 as its interface. It is unclear what ch3 and mr9 are. By shape, ch3 is probably a single-argument invoke interface and mr9.a a unit-like singleton, but the opaque names hide the contract. Sibling lambdas such as ValueChangeHandler, OffsetLambda and DialogActionHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same sweep, so I'm aligning this class with them.

I won't add a local alias type: the DAO code that consumes these actions probably expects a real Function1. I will import Function1 and Unit and change the implements clause. Each return that uses mr9.a will become Unit.INSTANCE, which covers cases 7, 8, 14 and any others written the same way. The SQL text, bind order, statement closing and the default branch for caseId above 14 stay as they are. A test should pin down that invoking each case with a connection returns Unit.INSTANCE, executes its UPDATE with the correct binding, and still closes the statement if the step fails.